The HUD key test never checks that the panel key still opens the materials panel once the realtime HUD is switched off. It also carries an ESC-closing check and page-key checks that the test should not own. Rework it to cover the first case.

Right now keysOpenThePanelToggleTheHudAndPageIt starts by pressing G, asserting a MaterialsScreen opens, and closing it with ESCAPE. It then toggles the HUD with H, sets BVConfig.realtimeHudEnabled to false and checks the "realtime HUD is off" message. After that it turns the realtime HUD back on, sets maxRows to 1 and steps through pages with PAGE_DOWN and PAGE_UP. The panel key is only ever tested in the default state, so nothing shows that G works while the realtime HUD is off. That is the case a user who disabled the HUD depends on.

I will drop the opening G/ESCAPE block and the paging block. I will press G at the end, while realtimeHudEnabled is still false, and assert the screen is a MaterialsScreen. This still proves G opens the panel, and it pins the case that was missing. Paging and ESC closing lose their coverage here; whether another test covers them needs a look. The method name still mentions paging and probably wants a rename. I will also check whether the test setup resets realtimeHudEnabled and maxRows between tests, since the test no longer restores the HUD flag itself.